In the date picker, choosing the first entry (the current year) or the last entry (1919) reports only a bare year such as "1919", while every other entry reports "YYYY-MM-01". Callers then get inconsistent strings. Every selection should report the full "YYYY-MM-01" form.

Right now onOptionsSelect special-cases options1 equal to 0 or to optionYears.size()-1. For those two it hands optionYears.get(options1) straight to onDateViewData.onDate. For every other index it builds year-month-"-01" from optionYears and monthList. The comment on that branch says these two are the current-year and 1919 entries. Whatever consumes onDate then has to parse two formats, and a bare year probably fails wherever a full date is expected. The plan is to drop the branch and always build the year-month-01 string. It still needs a check that monthList.get(option2) gives a usable value when the first or last year is selected, i.e. that those entries have a month column. The old branch may have existed because they don't, so the picker setup needs a look.

I'm keeping the null check on onDateViewData and passing type along unchanged. A test should select index 0, the last index and a middle index, and assert that each produces a "YYYY-MM-01" string with the chosen month.